The notification history list isn't wired into RecyclerView properly. HistoryAdapter extends RecyclerView.e and overrides methods named f, e and a that don't match the androidx RecyclerView adapter API. The adapter either fails to compile against the library or its methods never get called. The history screen should create, bind and count its rows through the standard adapter contract, so notifications show up. The other list adapters in the project have the same problem.

Today HistoryAdapter extends RecyclerView.e and marks three methods with @Override. f(RecyclerView, int) inflates R.layout.notification_history into a NotificationViewHolder. e(RecyclerView.b0_2, int) sets title, message and date from parallel lists. a() returns messages.size(). The names e, f, a and b0_2 are unclear and don't match anything in the public androidx RecyclerView, so those overrides have nothing to attach to. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and making NotificationViewHolder extend RecyclerView.ViewHolder. The create method's parameter has to become ViewGroup, because an override must match exactly. Passing a RecyclerView there wouldn't override anything. RecyclerView is a ViewGroup, so the inflate call keeps working unchanged.

I could tighten the generic to Adapter<NotificationViewHolder> and drop the cast in bind. But the sibling adapters (BetAdapter2, BetAdapter3, BetListAdapter, TransactionAdapter2) are getting the same move with RecyclerView.ViewHolder, and I'd rather keep them uniform. The body logic stays the same, including the row count coming from messages and the index reads into titles and dates. The t0_2.g inflate helper keeps its unclear name and still needs a look. The change also needs the ViewGroup import. A test should attach the adapter to a RecyclerView with known lists and check two things: the row count equals messages.size(), and each row's title, message and date come from the matching index.